Tapping a game in chat messages, shared video cards and game cards in the chat detail screen opens the game differently from the other entry points. Some of those entry points open a detail page and others launch the game directly. Every place that opens a game should go through one consistent path, so that players get the same game page wherever they tap.

In ChatDetailAdapter, each game tap does the same thing. It builds a Game, sets game and gameId from the message's gameVo, the video's game, or a gameDTO, and then calls CommonUtil.openGameDetail with -1 as the source. The layouts elsewhere are split. Some call openGameDetail and others call CommonUtil.startGame, so how a game opens depends on where the player tapped. I'm adding a single CommonUtil.openGame. It opens WebActivity with the game passed as JSON, and its frid argument is -1 from a list and -2 from a desktop shortcut. I'll point every caller at it instead of picking one of the two old methods to keep, since neither one currently covers every caller.

In this adapter the four call sites just switch to openGame with the same context and -1, and the Game construction stays as it is. The GLLayout classes, RecommendDialog and VideoMainActivity switch the same way, and VideoMainActivity keeps -2 for shortcuts. After that I still need to check whether openGameDetail or startGame has any callers left. A test should confirm that each tap launches the game page with the right game id and frid.